When the TTS wrapper finishes initializing, the listener's success callback fires before the speech rate and language are set. Speech started from that callback therefore uses the engine defaults, and the language-support flags still hold stale values. Also, on the path that builds a params map, utterances carry no ID, so progress/completion callbacks cannot tie them back.

Right now the init callback calls listener.onInitSuccess() as soon as status is SUCCESS. Only after that does it call setSpeechRate(0.9f) and the two setLanguage calls that fill in ISSUPPORT_ENG and ISSUPPORT_IND. The comment there even admits the listener speaks before rate and language apply. The fix is simply to move the listener call to the end of the success branch, after both flags are written, and update the comment. I'm leaving the double setLanguage alone, where the engine ends up on in_ID. That is existing behaviour and isn't what this task is about.

In the speak path's else branch, the HashMap gets only KEY_PARAM_VOLUME. Without KEY_PARAM_UTTERANCE_ID the engine probably won't report progress for that utterance. So I'll put CALLBACK_ID in as the utterance ID, which is probably what the progress listener elsewhere compares against. I should check that CALLBACK_ID matches what the utterance listener expects.

A test should pin down two things. Inside onInitSuccess, the flags must already be set and the language must be applied. Speaking through that branch must also trigger the done callback with CALLBACK_ID.